The Facebook integration reports results to the native game layer with bare integers: 5 when the login callback fails, 6 on login success, 7 when a score or status post succeeds, 8 when it fails, and 10 when the user is found to like the page. Nothing says what these numbers mean or that they must agree with the native side, and the same codes are also sent from other classes. I want every event sent from this class to carry a readable name shared across the Java code, with the exact values the native side receives today left unchanged.

In FacebookManager, each outcome is reported by calling GL2JNIActivity.SendUserEvent with a literal. The login status callback sends 6 when the session is open and 5 otherwise. The score and status posting paths send 8 from three places each: when the permission request fails immediately, when the callback of the new publish permission request fails, and in the outer else branch. They send 7 on success. The likes check sends 10 once it finds a match, after writing KEY_LIKED_US into mUserInfos. A reader can only learn what a number means from the nearby log message. Nothing ties 5 here to the 5 that GL2JNIActivity sends when a restored session is not open.

The real problem is that these integers form a contract with native code, but the contract is written down nowhere on the Java side. The same numbers are scattered across FacebookManager, GL2JNIActivity (5, 100, 301) and the AdColony listener (50, 51). A typo such as 9 instead of 8 would compile and silently break the native handling. I want one named constant per event, defined in a single shared place and used by every caller.

I am putting the constants on GL2JNILib rather than keeping private constants in FacebookManager. GL2JNILib is the class that exposes userEvent to the native layer, and GL2JNIActivity already calls GL2JNILib.mStatic.userEvent directly. It is the natural home for codes that cross that boundary. Constants local to each class would just move the duplication around. I am also not using a Java enum: the native side takes an int, so an enum would need a conversion at each call for no gain. The names follow a USEREVENT_ prefix with an area tag, such as USEREVENT_FB_LOGIN_SUCC, USEREVENT_FB_STATEUPDATE, USEREVENT_FB_POST_SUCC, USEREVENT_FB_POST_FAIL and USEREVENT_FB_USERLIKEDUS. Other areas get their own tags, such as AC_ for AdColony and GPLAY_ for the Google Play choice. FacebookManager needs an import of net.sollenix.maya.GL2JNILib.

One naming subtlety matters. The failed-login branch sends 5, and so do the non-open session branches in GL2JNIActivity. On the native side it probably means "Facebook state changed, re-query it" rather than "login failed." So I am calling it a state update, not a login failure. That keeps the name honest for both callers and avoids a misleading FB_LOGIN_FAIL that would tempt someone to add a different code later.

The rest of the change covers the other senders so no magic event numbers remain. GL2JNIActivity switches to the named back-press, state-update and Google Play constants. The AdColony listener uses the named constants as well, and it calls the static SendUserEvent directly instead of going through GL2JNIActivity.mActivity. While I am there, the same clean-up replaces neighbouring literals with existing platform names: Surface.ROTATION_90, SensorManager.SENSOR_DELAY_GAME, Build.VERSION_CODES, and Context.MODE_PRIVATE. In Cocos2dxSound, -1 becomes INVALID_SOUND_ID. None of this should change behaviour; it only replaces each literal with a name for the same value.

Since the only risk is a constant whose value drifts from its old literal, a test should pin each one down: 5, 6, 7, 8 and 10 for the Facebook events, plus 50, 51, 100 and 301 for the others. It should compare them against the values the native handler expects. The native switch on these codes still needs a look to confirm each meaning matches its new name.